The two pie charts on the main screen can crash the app. When the traffic-type chart has more slices than there are entries in colors1, or the intelligent-type chart has more slices than there are entries in colors2, tapping one of the extra slices throws an index error. The chart itself draws those slices fine by cycling its colours. The centre text should use the same repeating colour the slice is drawn with. Separately, if either data list comes back empty, filling in the default centre text crashes. It should then simply be skipped.

Each selection listener turns the highlight's x into an index and passes colors1.get(index) or colors2.get(index) as both colour arguments to MPChartUtils.setSpannableString. The existing comments say so plainly. colors1 holds three colours and colors2 holds five, so any slice at or past those counts throws IndexOutOfBoundsException, even when strings1 or strings2 has a label for it. The chart draws those extra slices by cycling through the colour list. The highlighted text should follow the same rule rather than fail.

The fix that matches the chart is to take the index modulo colors1.size() or colors2.size() and read the colour once into a local. That one value then goes into both colour arguments, and the chart's cycling is mirrored exactly. I could pad the colour lists, but that only pushes the limit further out, and it couples the list sizes to the data. I could also clamp to the last colour, but then the text colour would no longer match the slice. Modulo needs no knowledge of the data size. It does assume the colour lists are never empty, which is true because both are filled with fixed colours.

The label lookups stay unguarded. strings1.get(index), strings2.get(index) and stringsSequentials.get(index) still depend on those lists lining up with the slices. I think that is reasonable, since they are probably built from the same data as the entries. I will update the comments to say that only the strings bound remains. I should still check that stringsSequentials is filled in step with strings1.

The default "show first item" calls after initPieChartData index element 0 of strings1 and strings2, and of getTrafficTypeDataList() and getIntelligentTypeDataList(). An empty response would crash there. I will wrap each call in a check that the matching strings list is not empty. That covers the data list too, provided strings1 and strings2 are built one-to-one from those lists. I should confirm that where the lists are populated. colors1.get(0) and colors2.get(0) are fine inside the guard because the colour lists are fixed. The text views for the totals and the sequential value are still set outside the guard, so they update either way.

For testing, the chart should get more entries than there are colours: four or more traffic-type slices and six or more intelligent-type slices. Selecting a slice past the colour count should then show centre text in the same colour the slice is drawn with, without crashing. The test should also load empty type lists and check that the screen renders, skips the centre text, and still fills tvTransportAllNum, tvSequential, tvCaseNum and tvSequential2.